In fireTvNeedsNoDirectRendering, the local flag that records whether the device maker is Amazon is named `fabricante` ("manufacturer"). That name reads like the maker itself, not a yes/no answer. The flag should be named so the branch reads clearly, with behaviour unchanged.

Right now the function reads Build.MANUFACTURER and compares it to "Amazon" ignoring case. It stores the Boolean result in a variable called `fabricante`, and that variable picks which set gets consulted. If it is true, the model or device is looked up in GREEN_SCREEN_FIRETV; if not, in GREEN_SCREEN_DEVICES. A name that means "manufacturer" suggests a string rather than a true/false answer to "is this Amazon?", so the `if` reads awkwardly. I'll call it `isAmazon`, which follows the usual Boolean naming. The neighbouring locals `modelo` and `dispositivo` also use Portuguese names, but those really do hold the model and device strings, so their names still fit. I'll leave them alone to keep this small.

This is only a rename. The comparison, the ignoreCase setting and both set lookups stay the same, so behaviour doesn't change, including the case the comment describes where an "AFTKA" model from another maker returns false. The variable is local, so no other code refers to it. Existing tests that cover Amazon and non-Amazon devices should pass without any changes.